The interface that the Duet/ForU feed presenter implements now expects plain Kotlin function values for some callbacks, where it used to take the app's own callback interfaces. Other presenters in the same package are moving the same way. The feed presenter still declares the old callback types, so its methods no longer match what callers pass, and Kotlin callers cannot hand it lambdas. The four feed-loading methods should accept those callbacks as function values. Request and callback behaviour must stay exactly as it is now.

The presenter has four overrides. loadConversation and markRead fetch the first ForU and Duet pages. loadMessages and loadUnreadMessages fetch later Duet and ForU pages from a LoadMoreInfo. Each one passes a service call to subscribeSingle along with two small adapter objects. The parameters that need to change are the SuccessCallback in loadConversation and markRead, and the ErrorHandler in loadMessages and loadUnreadMessages. They should become kotlin.jvm.functions.Function1, to match the updated interface. The leading ErrorCallback in loadConversation and markRead keeps its type, and so does ValueCallback2 in the paging methods. I will change only what the interface asks for and leave the remaining types for a later step.

Because these are overrides, the parameter types must match the interface exactly. I use raw Function1 rather than a parameterised one, matching the other presenters being changed alongside this one. The adapters that receive these values also have to accept a Function1 instead of the old interface: InitSectionsCallback, HolderRelay, HeartForwarder and HomeSectionsInitHandler. I still need to check each of them, and check that any other callers of these four methods compile against the new signatures.

I won't reorder anything, even though the naming is unclear. For example, loadMessages passes valueCallback into ConnectErrorRelay and errorHandler into HolderRelay, and markRead's doc comment describes loading the first Duet page. Tidying that is a separate concern, and changing it here would alter behaviour. A test should check that each method still routes each callback to the same slot of subscribeSingle. It should also pass Kotlin lambdas and confirm they fire with the loaded sections or page on success, and that the ErrorCallback still fires on failure.